When FestivalActivity is recreated, for example after a rotation or after the process is restored, a second FestivalFragment ends up stacked on top of the one the system restores. A second back stack entry comes with it. The activity should show exactly one festival fragment however it was started, so the screen and the back behaviour stay correct.

Right now onCreate always begins a transaction that adds a new FestivalFragment into container 2131362209, tagged "FestivalFragment", adds it to the back stack under the same name, and commits. On recreation the fragment manager already restores the earlier fragment and its back stack entry from savedInstanceState. The unconditional add therefore puts a duplicate on top, and the user probably has to press back an extra time to get past the copies. The plain fix is to run the transaction only when savedInstanceState is null, which is a fresh launch, and let the framework restore everything otherwise.

Another route is to look up the fragment by the "FestivalFragment" tag and add it only if it is missing. That is more code, though, and it would quietly cover up a case where restoration fails, so I prefer the bundle check. The layout setup is not affected. A test should recreate the activity and check that exactly one fragment has that tag and that the back stack has a single entry.